When user verification fails in the ASM activity (wrong certificate password, wrong PIN, unmatched fingerprint, or an internal error), the app's stored user-verification token and the authenticator's token end up out of step. A fresh token is issued and saved on the ASM side even though the command never succeeded, so later commands can carry a token that no longer matches. Both sides should keep the previous token after a failure and move to the new one only after success. Also, cancelling the fingerprint prompt from our own code currently gets reported as a fingerprint mismatch, which is wrong.

Right now processCommand calls UserVerificationCheck.issue(m_authDbHelper), which probably writes a new token into the authenticator's store, and then at once calls m_asmDbHelper.updateUVToken with it. The comment there even says the next command carries this token if verification fails. Every early return after that (the notMatchPW path when loadKCert throws, the notMatchFinger/notMatchPin path on INVALID_PW_VERIFY or INVALID_BIO_VERIFY, and the outer catch for internal or KeyStore errors) leaves a new token in place on both sides for an operation that did not complete. I want a failed attempt to leave no trace.

One option is to delay the issue call until after the command succeeds, but the token is needed to build the command itself, so that cannot work. Instead I read the current ASM token with m_asmDbHelper.getUVToken() before issuing. I move the ASM update to after the register/sign branches, just before userverification is set true. On each failure path I write lastUvToken back through m_authDbHelper.updateUVToken, so the authenticator matches the ASM side that was never changed. That means restoring in three places: the password catch, the PIN/biometric catch, and the outer catch.

Edge cases: on first use getUVToken may return null. I need to check that updateUVToken in the auth helper accepts null and treats it as "no token" rather than throwing inside a catch block. If issue itself throws, the outer catch restores too, which is harmless. Exceptions rethrown from the sign branch that are not PIN/bio errors also reach the outer catch and get restored.

For the fingerprint path, onAuthenticationError also fires when m_fingerCancel is cancelled by us, for example when leaving the prompt. I dismiss the dialog as before but return early when m_fingerCancel.isCanceled(), so no notMatchFinger result is sent. Tests should check three things. After a wrong PIN or password, both stores still hold the earlier token. After success, both hold the new one and it matches the returned "uvtoken". A cancelled fingerprint prompt finishes without a mismatch result.